Every generated Jce struct (HGGTRate and its siblings) saves and restores the double-precision setting through calls whose names do not match what they do. The stream precision handling should use one consistent push/pop pairing on both the write and read paths, so nested structs read and write correctly.

Today writeTo calls ensureCapacity(_jce_double_precision_) on the output stream before writing its fields. readFrom calls beginRead() first and getDoublePrecision() last. The names suggest buffer sizing and a plain getter, but what they actually do is set up and then recover a per-struct precision context. Because HGGTRate nests HGGTMarketRate, and HGGTRateRsp nests HGGTRate inside a map, that context probably behaves like a stack. The names hide that. I'm switching to pushType(precision) on write and to a pushType()/popType() pair on read, so the bracketing is visible at each call site.

The stream classes need pushType and popType with the expected stack behaviour. Every struct has to move over together, both the ones I can see and the rest, and the HGGTQXReq comment that still mentions ensureCapacity should be updated. Field order and tags stay as they are. A test should round-trip nested structs (HGGTRateRsp holding HGGTRate) with different precisions and check that each level restores its own value.